Several comments in the generated graph code for the ad service refer to a "SetProvider" class when they explain how the set-building factories work. The code itself constructs and casts to SetFactory. So a reader who trusts the comments goes looking for the wrong type, or misreads which type a cast depends on. The comments should name the class the code actually uses, both in the graph class and in the related component class, so the explanations match the code.

In AdServiceGraph, every set is built with `new SetFactory(...)`, for example localSignalSet and monitorSet. The later casts are also `(SetFactory)`, in the calls to SetFactories.create and OptionalSetFactories.create. The comments around these spots still say SetProvider. One explains the two-list constructor argument order. Two explain that a cast depends on an earlier assignment producing that type.

SetProvider does still exist as an identifier: `SetProvider.sizeHint` is read just before the first of these comments. So the name is not invented. It is just the wrong class for what the comments describe, and that makes the cast warnings actively misleading. The comment says the cast breaks if the assignment stops being a SetProvider, when the real requirement is a SetFactory. The fix is to make the prose say SetFactory and leave the code alone. I am not renaming the sizeHint reference, because that line refers to a different type and its meaning is separate. The line-number references in the comments (515, 604, 613, 614) are also out of scope here, so I leave them as they are.

The same stale wording appears in AdComponent3, above its `new SetFactory(listFilter, rendererFilter)` call, and I correct it in the same way. Nothing in behaviour changes, so there is nothing a test should pin down. A compile check is enough.